The maxi player fragment is out of step with the code around it. The slider listener calls a slider-change entry point that the fragment does not expose, and the close control is reached through a binding name that probably no longer matches the layout. Both need to line up so the player builds and its controls work.

Right now the fragment wires the close control through `binding.close`, and `onSliderChanged` is private. The Java `MaxiPlayerSliderListener` forwards `onValueChange` to a static `MaxiPlayerFragment.handleSliderChange(fragment, …)`, which is an odd helper whose source is unclear. I want the listener to call the fragment's own `onSliderChanged(slider, value, fromUser)` directly. That works only if the method is no longer private, so I drop the modifier. I could add a static bridge that keeps the method private, but that adds indirection for no gain. The close view probably carries the id `closeButton` in the layout, so the binding reference becomes `binding.closeButton`. I should check the layout to confirm.

The `fromUser` guard stays as it is. Programmatic `slider.value` updates from the playerState observer must still not feed back into the flow. A test should confirm that a user drag reaches the flow through the listener, that a programmatic change does not, and that tapping close still runs `onCloseClick`.